The history adapter that turns tracked points into event lines ("Постановка в охрану", "Паркинг", "Окончание тревоги" and so on) tests state flags with bare numbers like 1, 2, 4, 32, 64, 128, 256, 1024 and 2048. Its locals also carry meaningless names such as testView, textView2, data and localOffsetBit. Nobody can tell which flag drives which line or row colour without a lookup table. Reviewing or extending the event logic is therefore error-prone. The rendered history must stay exactly the same, but the code should say which flag it checks. The sibling push-history adapter should get the same naming cleanup.

Right now getView in HistoryPointsAdapter inflates history_items_line, works out a time-zone offset, and formats time, month and day. It then compares the current point's state with the next point's state using CheckBit against literal masks. The rule is edge-triggered: a bit set now but clear in the next point adds the "on" line, the reverse adds the "off" line, and equal bits add nothing. The row colour is chosen from the current point's state alone. The checks for 4, then 2, then 2048 run in sequence and each overwrites the last, so the alarm colour wins over service, and service wins over the mobile lock. The alarm branch also picks a cause in priority order: ignition, then ev bit 50, then doors, then ev bits 48 or 31, and otherwise a generic alarm line.

Nothing is functionally broken. The issue is that each literal stands for a named flag that exists only in someone's head, and the same numbers repeat in pairs across every branch. The obvious fix the code suggests is private int constants at the top of the adapter. I'd rather reference the state flags by name from the Models package, as BitwiseStates with getMask(): isGuard, isService, isMobileAppLock, isPark, isDoors, isBag, isIgn, isAutostartActive and isAlarm. That keeps the mapping in one place instead of per adapter, and other code probably wants it too. Before relying on it I need to confirm each getMask() returns exactly the value it replaces. Guard is 1, service 2, mobile lock 4, park 32, doors 64, trunk 128, ignition 256, autostart 1024 and alarm 2048. A single wrong mask would silently move or drop event lines.

The ev checks (1l << 50, 48, 31) are a different field with long masks. I have no named set for them here, so they stay as they are. The comments on colour precedence and alarm-cause priority still quote the numbers, so I'll rewrite them in terms of the flag names so they don't drift from the code.

Alongside that I'll rename locals so they say what they hold. testView becomes rowView, the unnamed TextViews become timeView, monthView and dayView, data becomes day, localOffsetBit becomes localOffset (it's a millisecond offset, not a bit), and viewState's context2 parameter becomes context. The same renames apply in HistoryPushAdapter: testView becomes rowView, the received/sent text views get real names, obj becomes record, and fuel_bef becomes balance. These are purely local, and I need to make sure every use of each name is updated. localOffset in particular is used again when the previous point's date is computed for the day marker.

Behaviour must stay identical, including the odd parts. An empty list still returns a blank row. The offset parse still goes through subSequence(4, 10).substring(0, 3), and a bad entry still lands in the catch-all. A row with no children is still hidden with dayslayervisible gone. The day-marker check still only runs for positions strictly between 0 and size − 1. I'm not touching any of that in this pass.

For tests, the main thing to pin is that each named mask equals the old literal. Beyond that, a table of (current state, next state) pairs should produce the same event lines and texts as before for every flag, in both directions. Colour needs a case where alarm, service and mobile lock are all set, to check that the alarm colour still wins. The alarm cause needs one case per priority level: ignition set together with doors must still report ignition. The ev-bit cases should also be checked to confirm they are unaffected.